The binding inflater for the distributor registration screen finds its child views through a helper in the Glide image-loading package whose name (`c_2.D`) says nothing about what it does. View lookup has nothing to do with image loading, and this makes the screen's binding depend on an unrelated library's internals. It is also hard to read and maintain. Lookups should go through the view-binding library's own child-view lookup. The login and bind-distributor screens need the same fix. Lookup order, the required views, the widget types and the missing-view reporting must all stay the same.

`RegisterDistributorBindingInflater` builds a `RegisterDistributorBinding` from an inflated view using a chain of nested lookups. Each step first sets `id` to the view it is about to fetch, then looks that view up and casts it to its widget class, and only goes deeper if the result is non-null. So `id` always names the first view that is missing. The first six views (`et_phone`, `et_pic_code`, `iv_back`, `iv_shuimo`, `iv_splash_logo`, `shape_re_login`) are kept as locals for the binding. The last five (`shape_view`, `shape_view_pic`, `tv_login`, `tv_privicy_info`, `tv_re_title`) are only checked for presence. After that the root is cast to `ConstraintLayout`.

Every lookup currently goes through `c_2.D` from `com.bumptech.glide`. What that helper is doing in the Glide package is unclear, and the name tells a reader nothing. The binding code is plainly view-binding boilerplate, and the view-binding library already provides `ViewBindings.findChildViewById(view, id)` with the same shape: a root view and an id in, a nullable view out. Because the call signature lines up, I can swap the call at each site and leave the casts, the null checks and the nesting untouched.

I could also switch to plain `view.findViewById`, but I don't want to. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is the lookup generated bindings use, and it probably matches what the current helper does. Keeping the binding on the view-binding API also keeps this file consistent with the others. Restructuring the nested ifs into early returns or `?:` throws, as the login register binder does, is tempting, but it is a separate cleanup. I'll leave the control flow and the `id` bookkeeping exactly as they are so the missing-view reporting doesn't shift.

The same helper appears in `RegisterFragmentBinder` on the login side, in `FragmentDeleteBindingFactory`, and in `BindDistributorBindingFactory` in this payment package. All of them get the same call swap and the import change from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. Other binders probably use the helper too, so I'll search the project for remaining uses. I also still need to check that the modules involved have the view-binding artifact on their classpath. If a module only picked up the helper through Glide, it won't compile until that dependency is added. The widget casts stay as they are, including `ShapeableImageView` for `iv_splash_logo` and the custom `QingRanFontTextView` for the text views.

A test should inflate the registration layout through the inflater and confirm that the binding builds and its fields point at the expected widgets. A second case should use a layout that lacks one of the presence-only views, for example `tv_re_title`. The failure should identify that view's id, showing that the lookup order and the `id` tracking survived the swap. It would also be worth checking that a child whose id matches is found even when it sits deeper than a direct child, since the lookup must still search nested descendants.